The wrapper class that holds our API 33+ platform calls, such as the typed Bundle getters and the async geocoder lookup, is named CompatHelper2. The name says nothing about its purpose or the SDK levels it needs. It should get a descriptive name so that callers can see at a glance that it requires an SDK check.

Today the map presenter's location search checks for TIRAMISU and then calls CompatHelper2.geocodeLocationName with the geocoder, the searched location and a LocationFromNameListener that resumes the continuation. Below TIRAMISU it falls back to the blocking call and treats null as an empty list. Many result listeners in Kotlin and Java, including the registration, delivery filter, product details, art search and tagged callback listeners, reach the same class for typed "result" getters. The class's own doc says it wraps API 33+ calls and that EditorBoundsInfo needs 34. I rename it to Api33Compat rather than adding a second class, since two homes for the same wrappers would only add confusion.

This is a pure rename. The signatures, the SDK guards and the legacy untyped fallbacks stay exactly as they are. Every import and call site has to move, and so do the comments that name the class. No behaviour changes, so the build compiling is the real check. Existing geocoding and bundle-result tests should pass unchanged on both sides of the TIRAMISU split.